The data-binding classes put their whole constructor signature on a single very long line. FragmentGralleryBinding is one example, and so are many sibling binding classes. These lines are hard to read and review and break line-length conventions. The constructors should be wrapped onto several lines with no change in behaviour.

Right now FragmentGralleryBinding's constructor declares every parameter on one line. Those are the three base arguments (_bindingComponent, _root, _localFieldCount) followed by each view: imvCancel, imvDelete, lotteViewLoading, recyclerView, tvNoResult, tvSelect and viewEmpty. The line runs far past a normal column limit, and the other binding classes have the same pattern, for example FragmentMainBinding, FragmentSettingBinding and ActivityApplyBatteryBinding. I'll keep the three base arguments on the first line. The view parameters go on continuation lines indented one extra step, packed greedily so that each line stays within roughly 100 columns. I'll use the same rule in every binding class so the result stays consistent.

This is purely cosmetic. The parameter order, names, types, the super call and the field assignments all stay exactly as they are, so the binding classes and the code that constructs them are unaffected. I won't rename anything, even odd names like "Grallery" or "lotteViewLoading", because callers depend on those names. No test is needed beyond checking that the project still compiles.